The Robolectric tests for the fans screens break when the app launches a screen we don't expect, or launches it from a different activity than the one the test watches. Navigation is checked against one activity's started-intent queue, so a launch from elsewhere goes unseen or arrives in the wrong order. Tests should wait for the screen they expect, whichever activity started it, and skip anything else.

Right now the fans helper opens HomeFansActivity with next(main, HomeFansActivity.class). That ties the lookup to MainActivity's own shadow. FanTest also keeps its own started(from, expected) and startedSoon(from), which read or peek the next intent on one activity, started also asserting its class. Started activities really land in a queue on the application shadow, shared by the whole app. So an intent started by a fragment, a helper like ShareTempView, or another screen can be missed. An unrelated launch sitting at the head of that queue makes an exact-match assertion fail.

I'll add a started(Class) helper. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor and returns the first intent whose component class name matches. Intents with a null component, or of another class, are passed over. open(Class) builds and sets up that activity from the intent. The catch is that skipped intents are consumed. Checks that nothing was started, like the blank-search case, can't rely on a null next intent any more. FanTest and WebTest then switch to these helpers and drop their per-activity versions. Tests should check that the right screen opens even when another launch is queued ahead of it.